The health plan purchase view model no longer compiles. It calls the purchase use case parameters, the payment options extra, the payment order item, the health plan summary and its how-it-works items, the MoEngage checkout page event and the AppsFlyer parameter mapper with named arguments that those declarations do not have. Nearby screens and view models fail in the same way. I want this view model to build again and to send the same values to the same places as before: purchase request, payment hand-off and analytics. The purchase flow must not change in behaviour.

Today the view model builds `PurchaseHealthPlanUseCase.Parameters` with `healthPlanCode`, `refCode`, `category` and `transactionDate`. It builds `PaymentOptionsExtra` with names such as `transactionNumber`, `price`, `totalPrice`, `taxPpn`, `discountHealthPlan`, `orderFromChat` and `paymentOrderItems`. The nested `PaymentOrderItem` uses `packageName`, `packagePrice` and `packageQty`, and `PaymentHealthPlanSummary` uses `healthPlanName`, `howItWorkItems` and `message`. The checkout-page event and the AppsFlyer mapper use the same kind of guessed labels. None of these match the declared parameter names, so the file fails to compile. The repository signature points the same way: it takes `code`, `promoCode`, `epCategory` and `userConsentAtUtc`.

The fix is to rename arguments at each call site and keep every value expression exactly as it is. The use case gets `code`, `promoCode`, `epCategory` and `userConsentAtUtc`. The payment extra gets `orderId`, `amountFinal`, `amountOriginal`, `taxAmount`, `discountAmount`, `isHomeService` and `orderItems`. The order item gets `name`, `price` and `quantity`. The summary gets `planTitle` and `howItWorkItemModels`, and each item model gets `description`. For the MoEngage event I map to `paymentMethod`, `services`, `productName`, `productCategory`, the `total*` amounts and their `Rp` strings, `taxPriceRp` and `totalPayment`/`totalPaymentPriceRp`. The AppsFlyer mapper takes `patientDoB`. I could instead change the declarations to match the call sites, but other callers probably already rely on the current names. The sibling view models and the screen are being aligned to those same declarations, so the call sites are the ones to move.

The risk is pairing a value with the wrong slot when a name gives little hint. `actualPrice` goes to `amountFinal` and `originalPrice` to `amountOriginal`, which matches the final-versus-original meaning. `taxPpn` goes to `taxAmount` and `discountAmount` to `discountAmount`. `false` goes to `isHomeService`, replacing the old `orderFromChat` slot. In the event, the two empty strings now land in `paymentMethod` and `services`. `initialPrice` lands in `totalSavings`, which reads oddly next to its name. I keep the values unchanged here because this task is only about compiling. Whether those analytics fields carry the right data deserves its own look.

Nullability changes nothing at this call site. The repository now accepts a nullable `promoCode` and `userConsentAtUtc`, but I still pass `""` and `_currentDateTime.value`. Whether `Parameters` itself declares those as nullable I still need to check, but non-null values fit either way. The `PaymentHealthPlanSummary.HowItWorkTypeModel.invoke(it.type)` conversion and the single item with quantity 1 stay as they are. The `EpCategory.CDM_DIABETES` versus `DEFAULT` choice from `isFromCdm` also stays.

Other things also need a check. The screen calls `trackMoEngageHealthPlanCheckoutPage` and `trackAppsFlyerHealthPlanCheckoutPage` with `patientName`, `patientCID`, `patientDateOfBirth`, `patientId` and `dataPurchase`. So the view model's own function parameters must carry exactly those names, and I should confirm they do. `ScheduleDeliveryViewModel` uses the same `PaymentOptionsExtra` names, which suggests I have the right set. The remaining files in the module still need to compile against these declarations.

A test should build the purchase flow with a known extra and assert what reaches each place. The use case should get the plan code, an empty promo code, and the CDM category when coming from CDM. On success, the payment extra should carry the returned id as `orderId` and `amountFinal`/`amountOriginal` as the actual and original price strings. It should also hold one order item with quantity 1 and a summary whose items copy title and description. For the checkout event, the test should assert the currency strings keep the `"Rp+"` prefix.